The system configuration screen no longer builds as part of the move to Kotlin 2. Its setup code wires views to listener classes and a database-build task by names that no longer match the classes the project defines for them. These are the GPS type radio group, the database-list card, the point-creation, save and dark-current buttons, the warning-sound and USB key-point switches, and the network time-sync button. The screen should compile again and behave exactly as before, with every control triggering the same action it does today.

In its setup, SetConfigActivity attaches handlers to its views by constructing named classes. GpsTypeCheckedListener goes on the GPS type RadioGroup. ChangeDbDataListener goes on the current database-list CardView. CreatePointListener, SecondTitleListener and DarkCurrentListener go on the point-creation FButton, the secondary title TextView and the dark-current FButton. WarningSoundSwitchListener and UsbKeyPointSwitchListener go on two SwitchCompats, and NetAutoSetTimeListener goes on the time-sync FButton. Later, the database build starts with BuildDbDataTask(this, dbFilePath) on AsyncTask.THREAD_POOL_EXECUTOR. Most of the click listeners receive the activity itself.

The problem is that these names probably no longer resolve. The work on the Kotlin 2 migration moves code off plugin-generated pieces. Other screens, such as ReportActivity with PdfNameClickListener, follow a convention of separate, descriptively named handler classes. The handlers this screen needs now seem to exist under different names. SetConfigActivityLoadClickListener, SetConfigActivityScanClickListener, SetConfigActivitySaveClickListener and SetConfigActivityDarkCurrentClickListener cover the card and buttons. GpsRadioListener, PlayWarningSoundListener, UsbKeypointSwitchListener and SyncTimeClickListener cover the radio group, switches and time-sync button, and BuildDbTask covers the database build. I still need to confirm each of these exists with the same constructor shape: the click listeners and BuildDbTask taking the activity (plus the path for the task), and the checked-change listeners taking nothing.

I am choosing to point the call sites at the existing classes rather than recreate the old names, for example by adding typealiases or thin wrapper classes. Aliases would keep two vocabularies alive for the same handler and hide which class actually runs. Reintroducing classes under the old names would duplicate logic that already lives elsewhere. The screen should simply reference the handlers that are there.

The mapping is not always obvious from the names, so I have to read each new class before relying on it. The card that changes the current DB data maps to a "Load" listener. The point-creation button maps to a "Scan" listener. The secondary title, which acts as the save action, maps to a "Save" listener. If any of these pairings is wrong, the screen would still compile, but a tap would do something different from today. That is the real risk here, more than compilation itself.

Some things stay as they are. BaselineSwitchListener is already correct and does not change. The view lookups, the ids, the initial isChecked values from ConfigUtils and AppContext, the mainboard spinner's anonymous listener, and the back button are also untouched. The database build still shows the loading message first and still runs on the thread pool executor, so the comment about not queuing behind other AsyncTasks still holds. I should also check that no other place in the project still refers to the old names, such as another activity, a test, or a ProGuard keep rule. Any such reference needs the same update.

For verification, the first thing that matters is that the module compiles. Beyond that, a test on this screen should pin down the following behaviour. Selecting a GPS type stores the choice as before. Toggling the warning-sound and USB key-point switches updates the same settings. Each button triggers its original action: loading DB data, creating points, saving, dark current, and time sync. Starting a database build shows the wait message and finishes by dismissing it. An instrumented test that clicks each control and checks the resulting state, or at least which handler class is attached, would catch a mismatched pairing.